The code that blinks the current time while playback is paused is named as if it updated the seek bar (a seekUpdater field, startSeekUpdater/stopSeekUpdater methods, a SeekUpdateCallback runnable). This misleads anyone reading the pause, play and stop handling. The names should describe blinking, with behaviour unchanged.

Today the activity holds a DelayedRunner called seekUpdater, documented as "Blinks the time while paused". Its runnable, SeekUpdateCallback, only shows or hides currentTimeView and flips pendingRestore, so repeated runs alternate. Seek progress is actually handled elsewhere, by timeUpdater and PlaybackProgressTask. So the name is simply wrong. In the audio service receiver, a Paused state calls startSeekUpdater. The playing, preparing and stopped branches call stopSeekUpdater, and that method also makes the time visible again once the view exists.

I am renaming rather than restructuring. The field becomes timeBlinker, the methods become startBlinking and stopBlinking, and the runnable class becomes Radio48489_BlinkRunnable. The null checks stay exactly as they are, including the guard that skips stopping until currentTimeView has been looked up. Every caller has to move together: this receiver, PlaylistManagerReceiver and RadioServiceConnection. The compiler will catch any I miss. No test should change in outcome. Pausing should still blink the time, and play, prepare or stop should still leave it visible.